The spotlight fragment is very hard to read and maintain. Its footer spinner and its hint dots are driven through calls with unclear one-letter names: `g()`, `b()` and `a()` on the footer progress bar, and `h()`, `a(...)`, `g(0)` and `tab.a()` on the tab layout. The tab listener is registered by reaching into a collection through a strange `R` reference. Other screens using the same footer progress widget are moving to one readable vocabulary. This fragment should use the same names and the ordinary TabLayout API. What the user sees must not change.

Today the fragment talks to `footerProgress` through three opaque calls. `g()` runs on creation and whenever loading ends. `b()` runs when `loading` is true or when `showProgress()` starts. `a()` runs on the branch that should reveal the footer spinner. Nothing in those names says what the widget does, so every reader has to trace into the widget. The other callers of `CollapsingProgressBar` are being moved onto `hideProgress`, `collapse` and `showProgress`. I map this fragment onto the same words by role. `g()` becomes `hideProgress()`, `b()` becomes `collapse()` and `a()` becomes `showProgress()`. I keep every call site and every branch exactly where it is, so the loading logic is untouched.

The hint dots have the same problem. `tabDots.h()` creates a tab. `tabDots.a(dot, tabDots.l.isEmpty())` adds it and selects it only when the tab list was empty before. `tabDots.g(0)` fetches the first tab and `tab.a()` selects it. These map onto the standard TabLayout calls `newTab()`, `addTab(dot)`, `getTabAt(0)` and `select()`. The one-argument `addTab` probably applies the same "select if this is the first tab" rule through the list's emptiness. I should confirm that, so the first dot is still selected as the loop runs.

The listener registration is the oddest part. The code checks whether `pl.elnezo.tapon.mobile.R` already contains the `TabSelectionListener` and adds it if not. That is almost certainly the tab layout's listener list reached through an unclear reference. `addOnTabSelectedListener` probably does the same contains-then-add guard, so one call replaces both lines and keeps duplicates out. I'd rather use the library call than keep poking at a collection whose meaning can't be seen from here.

Ordering still matters. The listener has to be attached before `getTabAt(0).select()` so that any callback from that selection is delivered. The comment about `showHint(0)` running after the measuring loop stays true, because the loop still leaves the last hint's text in the view. The null check on the fetched tab stays.

Beyond this fragment, the footer progress widget itself needs its methods named to match, and its other callers need the same rename. The pieces only build together. A test should pin the visible behaviour. With `loading` true the footer should be collapsed, and with it false the spinner should be hidden. The show branch should reveal the spinner. The dots should number one per hint, with the first dot selected and hint 0 displayed. The selection listener should be registered exactly once, even if the view is recreated.